The default-network callback class in the `network` package is called `Flags`, a name that says nothing about what it does. It should carry a name that reflects its role as the connectivity callback, so readers of MainActivity and its tests understand it at a glance.

MainActivity keeps a `networkCallback` field typed as `network.Flags`. It builds it with `new Flags(this)` in onCreate and registers it through `registerDefaultNetworkCallback`. The class extends `ConnectivityManager.NetworkCallback` and holds the activity, so it is really the connectivity listener. The name `Flags` is unclear and suggests a bit-set or options holder. I'm renaming the class, not wrapping or aliasing it. A pure rename keeps the behaviour, the constructor signature and the registration call unchanged. It also avoids leaving two names for one thing.

The class, its constructor, the import, the field type and the instantiation in MainActivity all need the new name. MainActivityTest imports `network.Flags` and asserts that the registered callback is an `instanceof Flags`, so that test changes too. The test should still pin down that the registered default callback has the renamed type. It should also check that calling `onAvailable` hides the no-internet layout. Other references to `Flags` in the project probably exist and still need a search.